Game logic is full of bare numbers that only make sense to whoever wrote them. The title bar height 27, the target spawn radius 85, the sensor offset 1.25, and the ids for shapes, images, bonus kinds, animation contexts and activity messages all appear as unexplained literals. Several of them must agree with the same values in other classes, such as GameActivity's message handler and the layers. Please give each of these a shared, named definition and use the names throughout Game. The game must behave exactly as it does now; the goal is code that can be read and changed safely.

Right now Game hardcodes its geometry and ids. randomPosition and the bonus placement each declare a local radius of 85f and compute the ball area centre as (screenHeight - 27f) / 2. initialize builds TitleLayer with a max HP of 5 and a height of 27f, and offsets BallLayer and EffectLayer by 27f. The same 27 appears again in addScore when the background effect is shifted down to line up with the effect layer. onSensorChanged subtracts 1.25f from values[0]. The id literals are worse: findShape(0) and findShape(1), initContext(tempBonus, 4), skin ids built as nextInt(4) + 3, addBonus(16, 0) and addBonus(11, 1), effectLayer.addBonus(..., 0 or 1), and sendMessage with 3, 16, 17, 18, 19 and 20.

The problem is not a wrong result. Each of these numbers encodes an agreement with another class. The sendMessage codes must match what GameActivity switches on, and that handler currently uses a bare case 3. Shape 1 must be the target shape that LevelManager and Level also look up, and image 16 must really be the double-score bonus image in ResourceManager. With bare literals nothing ties the two sides together, and the comments such as "Skin ids range from 3 to 6" are the only documentation.

I will put the shared values where their owners are. Layout and tuning numbers go in GameConstant: scoreLayerHeight, targetAreaRadius, maxHP, xSensorAdjustment, SHAPE_BALL, SHAPE_PLANET and ANIMACONTEXT_FADING. Image ids go in ResourceManager: IMAGE_SCORE_1, IMAGE_BONUS_DOUBLE and IMAGE_BONUS_HP. Bonus kinds go in BonusTarget (BOUNES_DOUBLE, BOUNES_HP) and EffectLayer (BONUS_DOUBLE, BONUS_HP). Message codes stay on GameActivity, because that is where they are handled. I could have used private static finals inside Game, which the local radius suggests. That would only rename the magic numbers, though. BallLayer, TitleLayer, LevelManager and Level need the same shape and context ids, so one shared definition is the point of the change.

The constants must keep the exact old values, or the game shifts subtly. scoreLayerHeight has to be 27, targetAreaRadius 85, and xSensorAdjustment 1.25f. SHAPE_BALL must be 0 and SHAPE_PLANET 1, and ANIMACONTEXT_FADING 4. IMAGE_BONUS_DOUBLE must be 16 and IMAGE_BONUS_HP 11. The message codes must be GAME_OVER 3, GAME_LEVELUP 16, GAME_AGAIN 17, GAME_CLEAR 18, TOUCH_BONUS 19 and TOUCH_TARGET 20. The skin expression needs the most care. Writing nextInt(4) + IMAGE_SCORE_1 only works if IMAGE_SCORE_1 is 3 and the four score images are contiguous ids, so the ResourceManager definitions should say that. Likewise BonusTarget's kinds and EffectLayer's bonus kinds must keep double as 0 and HP as 1. The existing addBonus calls depend on that pairing.

Since the constants are used outside Game, the rest of the sweep goes with this. BallLayer, TitleLayer, LevelManager, Level and GameActivity switch their own literals to the same names, so each value has one source. I will also rewrite the comments that quote the raw numbers, such as the one about adding 27 for the background offset and the one about message 16 carrying the cleared stage, so they refer to the names instead.

Behaviour should be byte-for-byte the same, so the useful test pins the constant values themselves. It should assert that scoreLayerHeight is 27 and targetAreaRadius is 85. It should check that IMAGE_SCORE_1 through IMAGE_SCORE_1 + 3 are the four score frames. It should check that each GameActivity message constant still equals the code the handler expects. A simple check would also help: with a fixed screen size, the computed centre cy and the layer offsets should match the values from before the change.